The shared ad listener base class names its click handler onAdClicked2, an unclear name that AdMob banner and interstitial listeners call. It also imports StatisticEvent from a statistics package. The click handler should carry a plain name, and the StatisticEvent import should point at the statistic package.

BaseAdListener holds the shared click handling. For a view that is not an interstitial, the handler marks the after-banner-click state. The comment says interstitials still hide the keyboard and sync the click. The method is called onAdClicked2, and it is unclear what the suffix means. AdMobBannerListener.onAdOpened calls it, since opening a banner counts as a click, and so does AdMobInterstitialListener.onAdLeftApplication. I am renaming it to onAdClicked and keeping the body as it is. Adding a new method and leaving the old one as an alias would keep two names for one action. The StatisticEvent import also moves from the statistics package to statistic, which probably follows where that class lives now.

Every caller has to move to the new name, not only the two AdMob listeners, so I still need to search the project for other uses of onAdClicked2. I also need to check that no subclass already declares its own onAdClicked with the same signature. If one does, the rename would turn it into an override by accident. A test should confirm that a banner click still sets the after-click flag, that an interstitial click does not set it, and that the project compiles with the new import path.